The safety timer breaks in two ways. Screens that check whether a timer is running, or read its id, see a separate idle object. They do not see the service Android actually started, so they can miss an active timer. Subscribing to live timer updates also sends the timer id wrapped in an array rather than as a plain string. The timer should be visible while it runs, and the subscription should reach the server correctly.

Right now the companion `instance` is a fixed `SafetyTimerService()` built on its own, so Android never starts it. Its comment says as much: timerId, safetyTimer and isTimerActive are shared through it, but duration, contactCount and countDownTimer belong to the running service. Anything that reads `instance` therefore sees a different object from the one doing the work. I'll make `instance` a `var`. `onStartCommand` will set it to `this` before handling the intent. Before any start it stays an idle object whose isTimerActive is false, so callers that check early still get a sane answer. I'll rewrite the comment to match. Keeping one shared object and copying fields into it would be the other route, but that would just continue the split.

`subscribeToSafetyTimer` sends `arrayOf(instance.timerId!!)`. The hub probably expects a single string argument, so I'll pass the id directly. A test should start the service, run a timer, and check that `instance` reports it active with the same timerId the server holds.